The paid-event handler for rewarded ads ends by copying precision, network name, currency code and value into local variables that are never used. This is dead code that adds noise and compiler warnings. The handler should keep storing the same values on the manager, without the leftover locals.

In RewardedPaidListener's paid-event callback, the handler writes the adapter class name into networkNames[0], the currency code into sourceNames[0], and the value (micros divided by 1000000.0f) into adValues[0]. It then reads precisions[0], networkNames[0], sourceNames[0] and adValues[0] back into the locals pt, mediationName, currencyCode and value, and the method ends without using any of them. These reads have no side effects beyond the array accesses, so dropping them does not change what is stored on the manager.

I will delete only those four locals and keep the assignments exactly as they are. I will not tidy the float divisor or the casts, because that is separate from removing the unused locals. The same cleanup of unused locals and discarded toString or getMessage results is happening in other files, so it belongs with that work. A test should fire the listener with a known AdValue and check that networkNames[0], sourceNames[0] and adValues[0] hold the same values as before.